The callback for PermissionHelper's notification-permission request is typed with an unclear class name, a_2, so callers must implement a confusing interface that returns an equally unclear type. Callers should instead pass an ordinary Kotlin no-argument lambda, and Java callers a standard Function0<Unit>, so the API reads plainly.

PermissionHelper stores a pending callback of type a_2 and accepts the same type in checkPostNotification. When Android needs to ask for POST_NOTIFICATIONS, that is on SDK 33 and up with the permission not granted, it keeps onDone in pending. Otherwise it calls onDone right away. The type's name says nothing about its shape, and Java callers end up overriding an invoke that returns the unclear x_2. The callback takes no arguments and its result is not used, so () -> Unit describes it exactly. I prefer the standard function type over declaring a new named interface. Kotlin callers get lambdas, and Java callers use Function0<Unit> with no extra type to keep in step.

The signature change breaks every caller, so UnderSettingView's anonymous class has to become a Function0<Unit> whose invoke returns Unit, and it probably needs to return Unit.INSTANCE. Other callers elsewhere still need a look. Invoking pending from onRequestPermissionsResult should work unchanged with the new type. A test should check that onDone runs at once when no request is made, and runs only once after the permission result when a request is made.